The DNO application checklist item for EV charger load limiting no longer compiles against the current compose helpers. It uses the old lazy-item interface and old checkbox parameter names, and the string resource class is not imported. The item should build again and keep showing the same tri-state checkbox with the same callback behaviour.

EvChargerLoadItem implements ComposeFunctions.LazyItemComposable. It calls IndeterminateCheckBoxItem with title, isChecked and onCheckBoxClick, passing DnoEvChargerLoadLimitCallback(view = view). The sibling DNO items are being moved to a plain @Composable (LazyItemScope) -> Unit supertype. They also call the checkbox with question, checked and onCheckedChanged, so the old interface and parameter names probably no longer match what these items are expected to use. The label comes from a string resource, but R is not imported here. I import it from energy.octopus.fieldservices.app, as the other items do. I could leave this class on the old interface through some adapter, but matching IsolatorSwitchItem keeps every lazy item uniform, and whatever builds the list can treat them all alike.

The behaviour stays the same. areEvChargersLoadLimited?.booleanValue still feeds the checkbox. A missing component and a component with a null booleanValue both show as indeterminate, and the padding is unchanged. I pass the callback positionally, so its constructor parameter name no longer matters. A test should confirm that the three states render (true, false, null) and that toggling reaches DnoEvChargerLoadLimitCallback with this view.